In the community application list, rows whose status is 0 (pending) sometimes show the wrong status button. After scrolling, a pending row can take over the text, colour or background that another status gave to its recycled view. Every pending row should show the status button exactly as the item layout defines it, however the view was used before. The list then reliably shows which applications still need action.

In `convert`, status 0 only sets the visibility of `tv_status` and `tv_status2` and never restores anything else about `tv_status`. The other status branches probably change its text, text colour or background. Because the view holder is recycled, a pending item bound into such a view keeps the last styling it was given. The fix is to reset `tv_status` to its layout defaults in the status-0 branch. I could hard-code the defaults from resources, since `ContextCompat` is already imported, but that copies the text, colours and drawable out of the layout and would silently drift if the layout changes. I will capture the defaults from the view itself instead.

A small static helper, `defaultsOf`, stores the view's text, `getTextColors()` and background in a view tag the first time the view is seen, and returns that same array afterwards. I use `R.id.tv_status` as the tag key because `setTag` needs a resource id. Capture has to happen at the top of `convert`, before any branch changes the view, so the first bind of a freshly inflated view records the untouched layout state. The captured background is the same drawable instance, and setting it back onto the same view should be harmless. A test should bind a holder with a non-zero status that restyles `tv_status`, then rebind the same holder with status 0. It should check that the text, the colour state list and the background all match what a freshly inflated row shows.